In the widget setting screen, the method that fetches the doorlocks to offer as widget choices is named `loadHistory`, and the comment about the confirm button refers to it by that name. The name suggests it loads history, which misleads anyone reading or changing this screen. It should carry a name that says what it loads, with no change in behaviour.

`loadHistory` builds `doorlockService` once, keeps it for later calls, and the comment in `bindViews` says confirm stays disabled until this method finds at least one usable item. It fetches doorlocks for the widget list. Nothing about history appears in it, so the name is a leftover that makes the flow harder to follow. I'm renaming it to `loadDoorlocks`. That is a better fit than something generic like `loadData`, because it matches the `doorlockService` field it uses.

Three places need updating: the private method declaration, the call in the else branch after `bindViews` and `setClickListeners`, and the comment next to `confirmButton.setEnabledWithAlpha(false)`, which names the method. Since the method is private, no other file can reference it, although a quick search for stray mentions is still worthwhile. Behaviour stays exactly the same, so no new test is needed. Any existing test of the confirm-button gating should pass unchanged.